The user-facing MBean server wrapper does not apply its access rules the same way everywhere. Adding a notification listener to an MBean only confirms that the name is well formed, so a user can subscribe to MBeans they are not permitted to read. When an MBean ends up registered under a name other than the one that was checked, that final name is never checked. Query patterns go to the underlying server without the usual name handling. Listener subscription, registration and queries should all enforce the same per-name rules as the other operations.

Today both addNotificationListener overloads pass the target name through checkNameValidity and then go straight to mbeanServer_. Reading attributes of the same MBean probably goes through checkReadAccess, so a listener gets notifications from an MBean whose data the user is not allowed to see. The fix is to call checkReadAccess in both overloads. It returns the verified name just as checkNameValidity does, so the rest of each method stays as it is.

Registration is harder. registerMBean already runs checkRegisterAccess on the requested name, or on the name preRegister returns, and then hands that name to mbeanServer_.registerMBean. But the ObjectInstance that comes back holds the name actually used, and nothing checks that it matches the one that was approved. I could try to predict the final name before registering, but only the underlying server knows it. So I will register first, then compare inst.getObjectName() with the checked name. If they differ I run checkRegisterAccess on the actual name. If that throws, I unregister the MBean and rethrow the SecurityException. A failure during that unregister is swallowed so that the access error is what the caller sees. I will put this in one private helper so that both the preRegister path and the plain path go through it.

For queryMBeans and queryNames, the results are already filtered one by one, but the pattern itself never gets the name handling the other calls get. I will run it through checkNameValidity before querying, in the same way the other methods treat their name arguments. A null pattern is legal in the JMX query API and means "all names", so I still need to look at how checkNameValidity handles null. If it rejects null, plain queries would start to fail.

Tests should cover these cases. A listener on a name the user cannot read is rejected, and one on a readable name still works. A registration where the underlying server returns a different, forbidden name throws SecurityException and leaves no MBean behind. A registration where the names match behaves as it does today. Both query methods work with an ordinary pattern and with null.